The image-loading options type uses parameter names that read inconsistently. The image source is named `imageUrl`, even though it often holds a local file path, and the resize hint is named `cropWidth`. Elsewhere a video-cover check is called as a function when it reads more naturally as a property. The options API should use shorter, consistent names so call sites read cleanly and stay uniform. Every caller must keep compiling and keep loading the same images with the same rounding and cropping.

In this adapter, the second cover view is loaded in two places. For a video it uses `video.image()?.url()`, and for a post with images it uses the first image's URL. Both calls build `ImageOptions` with the named argument `imageUrl`, plus `radius = 4f` and `centerCrop = true`. The source parameter of `ImageOptions` is being renamed to `url`, and `cropWidth` to `width`. Kotlin named arguments bind to parameter names, so these calls stop compiling once the rename lands. I only need to swap the argument name in both calls. The values passed and the nullable `url()` results stay exactly as they are, and the visibility toggling and the click handler that starts `PlayVideoActivity` are untouched.

I could keep the old name as a deprecated alias or a secondary constructor. But two parallel names would leave the API ambiguous, so I'm updating callers directly. Other callers need the same edit. The upload progress view passes `cropWidth = 300`, which becomes `width = 300`, and it reads `isVideoCover` as a property instead of calling it. Positional callers such as `ImageOptions(file.localPath, 4f, ...)` rely on parameter order, so I still need to check whether the order of the first two parameters changes, and search the project for any remaining `imageUrl =` or `cropWidth =` uses. Because this is a pure rename, compiling the whole project is the main check. A test could also confirm that covers still load with the same radius and crop.